The track listener's field holding the audio item is named `val$item`, which is unclear and unlike the sibling listener classes. The error handler also wraps the message in stray parentheses. Rename the field to `item` and tidy the assignment so the class reads consistently with the other listeners, with no change in behaviour.

The listener captures the owning `Audioplayer` in `outer` and the `AudioItem` in a field called `val$item`. `onTrackResult` passes both to `Audioplayer.playResult`. `onError` stores the message in `outer.errorText` only for codes -3 and -1; every other code is dropped. The field name is unclear and is out of step with the sibling listeners, which use `item`. The assignment `outer.errorText = (message)` carries parentheses that do nothing.

I'm renaming the field to `item`. Because the constructor parameter is also called `item`, the constructor has to assign through `this.item`, or the parameter would just be assigned to itself. The references in `onTrackResult` change with it. The error filtering and the call to `playResult` stay the same. The field is package-visible, so I still need to check that nothing else in the package reads `val$item` before I rename it. A test should confirm that the item given to the constructor reaches `playResult`. It should also confirm that `errorText` is set for -3 and -1 and left unchanged for any other code.